Null checks on parameters go through several differently named helpers on `Checks`: checkParameter, parameterNotNull, requireParam and valueNotNull. Readers cannot tell whether these behave alike. The checks should use one consistent naming for parameter checks and one for expression-value checks across the codebase, so intent is obvious and maintenance is simpler.

In `createTracedFlow`, the tracer, label and executor arguments are checked with `Checks.checkParameter` before a shared holder starting at `OperationResult.INITIAL` is built. Elsewhere in the codebase the same kind of check uses `checkParameter`, `parameterNotNull` or `requireParam`, and the one expression check in `ReviewDueCheck` uses `valueNotNull`. I am settling on `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results of expressions. These names say exactly what is verified, and they keep parameter checks apart from expression checks instead of folding both into one vague verb.

Here only the three call sites change. Argument order and the name strings ("tracer", "label", "executor") stay as they are. I still need to confirm that `checkNotNullParameter` exists on `Checks` with the same (Object, String) signature and the same failure behaviour as `checkParameter`. I also need to decide whether the old helpers go away once every caller has moved. A test should pin down that passing null for each argument still fails and that the failure names that argument.